The follow-list screen loads its FOLLOW, FOLLOWER, LIKE, WANT and default lists through request chains that are nearly impossible to read. The scheduler and observer types are imported under short names like q05, gi and ux3, and the operators are single letters like .v, .m, .f, .g and .a, so nobody can tell which thread a request runs on or when the loading dialog shows and hides. The chains should use the standard reactive library's own names, with no change in behaviour. Several other screens and view models are getting the same cleanup.

Each branch of the list-loading `when` does the same thing: it calls a service method with `userId` or `reviewId` and `page`, then chains `.v(q05.b())`, `.m(gi.c())`, `.f { … }`, `.g { … }` and `.a(object : ux3<List<FollowEntity>> { … })`. The `.f` lambda posts `true` to `isShowLoadingDialog` and the `.g` lambda posts `false`. From how they are used, the chain means: subscribe on a background scheduler, observe on the main thread, show the dialog on subscribe, hide it when finished, then subscribe an observer. The names give no hint of any of that, so a reader has to work out the reactive pipeline from its shape.

The fix is to express these chains with the reactive library's real API. I import `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` from `io.reactivex`. The chains then read as `subscribeOn(q05.newThread())`, `observeOn(gi.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I keep the existing short identifiers as import aliases (`q05`, `gi`, `ux3`, `d21`). I could rename every use site to `Schedulers`, `Observer` and so on, but aliasing keeps the observer object bodies untouched. That includes `onSubscribe`, which probably takes a `d21`, and it keeps the change mechanical and easy to review. A full rename can follow later. The related files do the same thing, so the style stays consistent across the project.

The scheduler choice needs care. In this file the old call is `q05.b()`, and I map it to `newThread()`. In other places the old call is `q05.a()`, and those become `io()`. I must not quietly standardise everything on `io()`, because that would change threading behaviour. `gi.c()` maps to `mainThread()` in every case, so `onNext` and the adapter updates (`adapter.d(returnValue)`, `notifyDataSetChanged`) still run on the main thread.

The semantics of the lifecycle hooks matter for the loading dialog. `doOnSubscribe` fires when the subscription happens, and `doFinally` fires after completion, after an error, or on disposal. That means the dialog is hidden even when a request fails. I assume the old `.g` had the same meaning, and it needs checking that it was not the narrower on-complete or terminate hook. If it was narrower, moving to `doFinally` would be a small behaviour change on dispose. `postValue` is already used for both calls, so it does not matter which thread these hooks run on.

All five branches need identical treatment: FOLLOW and FOLLOWER on the `z86` service, and LIKE, WANT and the `else` fallback on `mu4`. Missing one would leave that branch failing to compile once the old imports are gone. I leave the service, adapter and enum identifiers (`z86`, `mu4`, `oh0`, `ai4`, `yo1`) alone, since they are outside this cleanup. I also still need to check that nothing else in the file depends on the removed `com.walletconnect` imports.

For verification, the key behaviours are these. Each list type still requests the right service method with the same arguments. The loading dialog goes to shown on subscribe and back to hidden on both success and error. Results arrive on the main thread and are appended to the adapter. A test with a fake service, trampoline schedulers, and an observed `isShowLoadingDialog` that emits a list and then an error would cover the FOLLOW and error paths. The other branches are structurally the same.